When the version check finds a newer release, the app always offers an optional download dialog, even when the server says the update is required. The server's `force` marker, sent as "1", should instead produce a blocking must-install prompt, so outdated clients cannot keep running.

Today `VersionUpdate` asks op=version with the installed version name. After parsing, it calls `showUpdate(data)` whenever `data` has a non-empty url. Otherwise, if the user started the check, it toasts either "latest" or a failure. Nothing distinguishes an optional update from a required one, so a server-side force flag has no effect. I will check `data.optString("force")` for "1" first and show a `MustInstallDialog` for the activity. The existing url branch and the byUser toasts stay as they are for the non-forced cases. I guard with `data != null` and use `"1".equals(...)` so that a missing or null data object, or a missing field, falls through safely.

One edge case is a forced answer with an empty url. Because the force check comes first, the must-install dialog still appears. Whether that dialog gets a usable download target still needs a look. The class comment should mention the force behaviour.

A test should pin down three things: force "1" shows the must-install dialog and not the optional one, any other force value keeps the old optional dialog, and a user-started check with no data still toasts.